The Swagger model classes expose the same data under several misleading aliases. OperationDefinition returns its tags through getOperationIds, getParamNames and getNames. TableDefinition offers getMethods beside getOperations. SchemaRegistry has resolveOperation, and TableSchema has getKeyNames and getColumns. Callers read as if they loop over operation IDs or parameter names when they actually loop over tags. Each accessor should have one name that matches what it returns, and every caller should use it.

In this metadata task I fill readableTables from the GET operation's getOperationIds. Later I call resolveTableName on each value from getOperationIds, and I get the operation map through resource.getMethods. The OperationDefinition doc says getOperationIds returns "the tags: the names of the services the operation belongs to", so the name is wrong. getMethods simply returns the operations table. I rename the real accessors to getTags and getRequired and delete the duplicate aliases, instead of keeping thin wrappers. Wrappers would leave readers guessing which name is the real one. The values here stay the same: the same Vector and the same Hashtable, so the keys added to readableTables and the table names resolved do not change.

Deleting the aliases breaks every caller, so the other callers must move too. CatalogMetadataSource uses getParamNames, getParams and resolveOperation, and its parameter-name comments describe tags. The SwaggerParserTest assertions use getKeyNames and getMethods. It is worth a project-wide search for any other remaining uses. The tests should keep pinning that getRequired still lists the body schema's keys and that findResultSchema on the DELETE operation still resolves to "flag".